The server menu dialog offers only change and close. A user who types a server address wants a plain OK button to confirm it, the same as the other dialogs that are gaining OK or accept actions. OK should set the typed server the way change does.

Today ServerMenuDialog builds a vertical menu that holds the server field, a change button and a close button, and close is wired to CardClickListener. There is no OK action. The other dialogs and fragments being reworked now build their extra actions with DialogUtil.button and a click handler, so I do the same here rather than making and configuring another Button by hand. I wire OK to SecondaryClickHandler, the handler the sibling dialogs use for their confirming accept or OK action, and I place it between change and close. I also update the class comment to say that change or OK sets the server.

What I still need to check is that the dialog's secondary-click path really applies the typed server, with the same validation change uses. An empty or malformed entry should act the same under both buttons. A test should tap OK with a server typed in and assert that the configured server updates and the dialog closes, the same as tapping change does.